The database helper passes ORMLite its table configuration as a hard-coded numeric raw resource id. Those ids are reassigned whenever resources change, so the helper can silently load the wrong file or crash. It should reference the ORMLite config resource symbolically so the id is always correct.

The constructor of ApplicationOpenHelper calls the OrmLiteSqliteOpenHelper super constructor with the literal 2131165186 as the raw resource id of the ORMLite table configuration. The comment on that line says what it is meant to be, but the number is only whatever the build's resource table happened to assign at one point. Adding, removing or renaming any raw resource, or changing build tooling, can shift it. The helper would then point at another resource or at nothing, and table setup would probably fail only at runtime. The fix is to pass R.raw.ormlite_config and import the generated R class for the app's package. I'm using the generated constant rather than looking the id up by name at runtime because it is checked at compile time and costs nothing.

The raw resource named ormlite_config has to exist. If it doesn't, the build fails, which is the point, and I still need to confirm the file is present under res/raw with that exact name. Nothing else in the constructor changes, including the instance counting. A test should construct the helper on a device or emulator and check that a DAO for a configured entity is created without falling back to annotation scanning. That pins the config to the right resource.